The driver login screen has several problems around the SMS code and login flow. If the code request returns a body that is not valid JSON, the app crashes. When the phone or code checks fail, or the login request errors, the resend-code state is reset, even while a resend countdown is already running. A successful login still shows the server's message after the screen has closed. The countdown also keeps running after the screen is destroyed. The screen should survive bad responses, keep its resend state consistent, show a message only on failed logins, and stop its timer when it goes away.

Today the verify-code callback passes the response string straight to Gson's fromJson with no guard. Any malformed body throws out of onResponse and takes the activity down. The flag reGetCode is meant to mean "a code request is in flight or the countdown is running". The comment says the countdown starts only if the flag is still set when the reply arrives, and the flag stays true until onFinish. If parsing fails, nothing ever clears it, so the user could be locked out of requesting another code. I will catch JsonParseException around the parse, clear reGetCode there and return. Then a bad reply leaves the button usable and does not crash.

The login path works against that same flag. Each validation failure in the login method (empty mobile, bad format, empty code, code shorter than 4) sets reGetCode to false. So does the login onError. Those branches have nothing to do with code requests. If the user taps login with a bad code while the 60-second countdown is running, the flag drops to false mid-countdown. The invariant the comment describes breaks, and a second code request could probably be fired while the button is still grey. The fix is to stop the login path from touching reGetCode at all and leave it owned by the code request and the countdown. I considered resetting the countdown in those branches instead. That would punish a typo in the login form by allowing SMS spam, so leaving the flag alone is the better choice.

After a successful login, the code calls finish() and opens FindGoodsActivity, but it still runs ToastUtils.showToast with baseModel.getMsg() unconditionally afterwards. That shows a server message on every success and, when the message is empty, an odd toast after leaving the screen. Moving the toast into an else branch keeps it only for non-success statuses, which is where the message is actually useful.

The CountDownTime is created as a local in the code callback, so nothing can cancel it. If the user logs in, which finishes this activity, or backs out during the 60 seconds, the timer keeps ticking. It updates getVerifyCodeTv on a destroyed activity and holds the activity in memory. I will promote it to a field, assign it where the countdown starts, and override onDestroy to cancel it when non-null before calling super. One thing to check is whether onFinish does anything a cancel would skip that matters. Since the activity is being destroyed anyway, that should be fine.

Tests should cover four cases. First, a malformed response to the code request does not crash and leaves reGetCode false. Second, a login validation failure or network error during an active countdown leaves reGetCode true and does not allow a second code request. Third, a successful login shows no toast, while a non-zero status shows the server message. Fourth, destroying the activity mid-countdown cancels the timer so no further ticks reach the view.